In the preferences root screen, tapping the chat settings category does nothing. Only the devices entry opens a screen. Users need that entry to open the chat appearance settings so they can adjust how chats look. Today they cannot reach those settings at all.

Right now the `onOpenSettingsCategory` handler in `PreferencesRootNode` reacts to only one category. When it is `SettingsCategory.Devices`, it calls `onOpenDevices()` on every `Callback` plugin. Every other category falls through silently, so tapping `ChatSettings` is a dead end. The cause is just that nothing routes that category. The flow node already pushes backstack targets for the other callbacks, so the natural fix follows the same pattern. I'll add an `onOpenChatAppearance()` callback method and a second `if` for `ChatSettings` that fans out to the plugins. The flow node then implements it by pushing a new `ChatAppearance` nav target that resolves to `ChatThemeSettingsNode`.

A `when` over the category would read more cleanly. I'm keeping the separate `if` to match the existing Devices line and keep the edit small, and since a category matches at most one branch, this works. Every `Callback` implementer must now override the new method, so any others need checking too. A test should pin down that `ChatSettings` triggers only `onOpenChatAppearance` and `Devices` triggers only `onOpenDevices`.